When an HTML mail is sent with its body taken from a file through Mail.sendHtmlMail, the file's text does not end up as the message's HTML body. It arrives as an extra part after an empty body, more like an attachment. Recipients should get a single-part message whose body is the file's HTML, decoded as ISO-8859-2.

Right now sendHtmlMail reads the file as ISO-8859-2 and puts the text into a Hashtable under the key "HtmlFile". It then calls sendMailImpl with a null body and that table in the slot that probably holds attachments. So the HTML turns into a second MIME part, and the existing test reflects this by reading part index 1. The fix is to read the file into a plain String and pass it as the body argument, with the attachment argument left null. The trailing true stays, which probably marks the body as HTML. I keep the IOException-to-MessagingException wrapping the same, because the test goes on to check that sending a deleted file fails.

The test has to pin down the new structure. The received multipart should hold exactly one part, and part 0 should equal the Polish sample text. That confirms both the single body and the decoding. Other callers of sendMailImpl that depend on the "HtmlFile" key probably deserve a look.